The set of MIME types that invalidate the content cache is declared with an unreadable Guava collection name, `u1_2`, and a builder called `u1_2.a_2`. The same set type appears under that opaque name in other files, where it is being renamed to its real Guava name. This file should follow suit so the observer reads and type-checks against the same set type as the rest of the code. The observed set must still hold the same appointment, task, contact, deal and lead MIME types, in both dir and item forms.

Right now `OBSERVED_MIME_TYPES` is typed as `u1_2` and built through `new u1_2.a_2(0)`. The builder then chains two `j_4` calls for the appointment types from `ProviderTables.graphIndex`, eight `c` calls for the tasks, contacts, deals and leads strings, and finishes with `l()`. In the other files this same `u1_2` is now `ImmutableSet`, and `u1_2.a_2` is now `ImmutableSet.Builder`. Once that rename lands, the import here has to point at `com.google.common.collect.ImmutableSet` as well.

I plan to change only the import, the declared type and the builder class. I'm keeping the `j_4`, `c` and `l` calls as they are. ContactLoader moves its builder calls over to `add`, `addAll` and `build`, so the methods may be getting renamed too. I still need to check whether `j_4`, `c` and `l` exist on `ImmutableSet.Builder` before this will compile. If they don't, the chain has to move to the readable names, but the elements must go in unchanged and in the same order.

The contents of the set must not change. That means two appointment entries from `graphIndex.a` and `graphIndex.b`, plus a dir and an item form for each of the four pipejump tables, as the comment requires. A test should check that the set contains all ten of those types, or fewer if any duplicates collapse. It should also check that a type outside the list, such as deal_contacts, is not observed. Anything that reads `OBSERVED_MIME_TYPES` through the old type name probably needs updating as well.